Several Compose lambdas, including the collection screen's "all items" title, type their composer as `Q.i_2` and call it through short methods whose names are unclear: `y()`, `f()`, `g(int)`, `B()`, `F(...)`, `i()`, `w(...)`. That makes the skip logic, the replaceable groups and the remembered-value caching hard to read and review. These lambdas should instead be written against the standard Compose runtime composer interface and its named operations. Behaviour must stay exactly the same: the same skip conditions, the same group keys, and the same caching of click handlers.

Today each of these lambdas casts its composer argument to `Q.i_2`. In `AllItemsTitleItem.invoke`, the body runs unless `changed & 81` equals 16 and `y()` is true; otherwise `f()` is called. Inside the body there are three branches, one each for tab 0, tab 1 and any other tab. Each branch opens a group with `g(key)` using its own key and closes it with `B()`. Reading the code, `y()` is clearly the skipping query, `f()` is skip-to-group-end, and `g`/`B` are start and end of a replaceable group. Other lambdas also use `F(x)` as "changed", `i()` as "remembered value", `w(v)` as "update remembered value", and `Q.i_2.a_2.a` as the empty slot marker. None of that is visible from the names, so readers have to work it out.

I plan to change the declared type to `androidx.compose.runtime.Composer` and call the named API instead: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `endReplaceableGroup()`, `changed(...)`, `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.getEmpty()`. A local wrapper or helper around `Q.i_2` would be a second vocabulary to maintain, so I am not adding one. The masks (81/16, 11/2) and every group key, such as -2016636912, -2016636360 and -2016635884, stay exactly as they are. That way the slot table layout does not change. The `Q.i_2` import goes away wherever nothing else uses it.

The same substitution is needed in every lambda that uses the composer this way. That includes the watchlist remove action, the theme switch content, the list detail content and both back-button lambdas, and probably further files too. I still need to confirm that the object the runtime passes in really implements `Composer`, or the new casts will throw. Tests should cover several things. The skip path must fire only under the same flag and skipping conditions. Every start must stay paired with an end in every branch, including the empty third tab branch. The back-button click handlers must be reused across recomposition while `onBack` is unchanged.